The reward show path builds a "sessionId?userId=..." string whenever server callbacks are enabled and a user id is set, then throws it away. It is dead work that misleads readers into thinking the request carries that combined key. Remove it without changing what gets reported.

In `YmRewardInteractionListener`, when `loadListener.serverCallbackEnabled` is true, the code checks `loadListener.loader.userId` for null or empty. It then concatenates `sessionId`, "?userId=" and the user id in a `StringBuilder` and discards the result. The following `TrackReporter.reportRewardInit` call already receives `sessionId` and `loader.userId` as separate arguments, so the built string never reaches it. The other reward listeners I'm touching at the same time have the same leftover pattern, with variables like `url`, `bizId`, `key` and `playKey`.

I could instead pass the combined string into the report. That would change the request sent to the server, and the existing comments describe the init request as going out with the bare key. So I only drop the dead block and leave the flag check and the report call as they are. The init request still goes out on every show while the flag is set, whether or not a user id exists. A test should confirm that `reportRewardInit` receives the same arguments as before, both with a null or empty userId and with a non-empty one.